Fetching the next sign request fails or misbehaves when any value placed in the request XML contains a character that has meaning in XML. Examples are a note title with an ampersand or angle brackets, or an apostrophe or quote in another field. These values go into the pXML payload unchanged, so the server gets a malformed document. Every field should reach the server as literal text, whatever characters it holds. Note titles are free text, and users should not get unexplained errors because of how they wrote one.

In NextSignFetcher, the pXML string is built by joining raw values into tags: ClientID, RecordID, TherapyID, NoteTitle, UserID (taken from global.getCurrentUser().priority) and AgencyCode (global.agencyCode). No escaping happens. A NoteTitle such as "Eval & Plan" gives a bare ampersand, and a "<" opens what looks like a new tag. Either way the document is no longer well-formed, and the request probably fails on the server side.

I'll add a small private static helper that takes an Object, turns it into a string with String.valueOf and passes it through TextUtils.htmlEncode. That method escapes <, >, &, the double quote and the apostrophe, which covers what matters for XML text content. It's already in the Android framework, so I don't need a new dependency or a hand-written replacement table. Taking Object lets me wrap the id getters and priority without knowing their exact types. String.valueOf gives "null" for a null value, which is exactly what plain concatenation produced before, so nothing changes for null fields. RecordDate comes from AppUtils().getTodayIsoDate(), an ISO date string built in the app, so I'll leave it unwrapped. The trailing-space "pXML " key and the rest of the request stay as they are.

A test should build the payload with a note title holding &, <, > and quotes, and check that the tags contain &amp;, &lt;, &gt; and the quote entities, and that the whole string parses as well-formed XML. Plain alphanumeric values should come out unchanged, and a null field should still serialize as "null". Other fetchers that build XML the same way probably need the same treatment, but that still needs a look.